When a device request fails with a 401 or the session-expired message, the device repository reaches the token refresh and logout through hard casts to the concrete login repository. That couples it to one implementation and depends on an earlier check to stay crash-free. It should go through the login repository abstraction instead, with the same refresh-and-retry behaviour.

Today the loop in DevicesRepositoryImpl first gets a token through a safe cast, `(loginRepository as? LoginRepositoryImpl)?.ensureValidToken()`, and logs out and returns if it is null or empty. A comment there says this is why the later hard casts always succeed. On an auth error, detected by "401" or "نشست شما منقضی" in the message, the loop calls `(loginRepository as LoginRepositoryImpl).refreshToken()` and, if that fails, `.logout()` on the same cast. The casts are correct only because of that earlier guard, which is fragile. Since `logout()` is already called on the plain interface a few lines above, I'll call `refreshToken()` and `logout()` directly on `loginRepository` and trim the comment so it no longer talks about hard casts.

For this to compile, `refreshToken()` probably has to be declared on the LoginRepository interface, and that still needs checking. PlaybackRepositoryImpl has the same cast in its 401 path and should get the same fix. I'm keeping the `ensureValidToken` safe cast, so a non-Impl repository still returns early and nothing changes at runtime. A test should check three things: a 401 with a successful refresh retries the operation, a failed refresh calls logout and returns the "احراز هویت انقضا یافته" failure, and a non-401 error does neither.